The main chat repository no longer lines up with the helper functions it relies on. Sending a message, submitting a Zia response, deleting a failed message and polling for new messages all go through call sites whose names and argument lists do not match the helpers, so the module is hard to follow and may not build. Call sites and helpers should agree so these flows run cleanly.

Today `ChatSDKMainActivityRepo` calls its helpers as free functions and passes itself in by hand. It calls `sendUserMessageRequestBody(sendMessageQueueData, this@ChatSDKMainActivityRepo, conversationId)`, `submitZiaRequest(this@ChatSDKMainActivityRepo, request)` and `callGetPollMessagesResponse(this, lastMessageOnScreenId, clientId, issueId)`. But the helpers are written as suspend extension functions on the repo: `sendUserMessageRequest`, and the Zia submit helper, which I'm renaming from `ziaSubmitRequest` to `submitZiaRequest` so that every caller uses one name. Because they are extensions, the receiver is implicit inside the repo's coroutines, so passing the repo as an argument is wrong and I drop it. This also clears up the bare `this` in the poll call, which was ambiguous inside the `executeApiCall` lambda. `deleteFailedMessage` should call `removeMessage` in place of `deleteMessage`, and polling should call `getPollMessagesCall`. I still need to confirm that both exist with matching parameters.

In the sibling files, the catch block in `sendUserMessageRequest` builds its error response through the unclear `i.g(e, ChatCoreBaseResponse.Companion)`, which depends on an unrelated ExoPlayer cache import. I'm replacing it with the typed `e.errorResponse()` helper and removing that import. Tests should check three things. First, send and Zia submit still post loading and then either a result or an error keyed by message id. Second, `deleteFailedMessage` makes the remote delete only when `shouldCallDeleteMessage` is true. Third, polling posts loading before it makes the request.